The Robolectric tests can only open a product card through a private helper in the product card test. That helper always starts the app from the launcher, so a test cannot open several products in the same run of the app. We now need cart tests that add a pizza, a drink and a burger one after another, check the cart, and reopen a product afterwards. They also need to simulate the app being killed and started again, to prove the cart survives in the database while open screens and the logged-in user are gone.

Today the product-card helpers live as private members of ProductCardTest. These are openProduct, choose, the footer presser with its MINUS/PLUS/TO_CART indices, and tapTopping. openProduct calls startApp() every time, which runs the splash screen and waits for the category list. That works when each test opens exactly one product. A cart test has to open a product, add it to the cart, then open another product from the cart screen. Launching again from the splash screen in the middle of a session is not how a user moves around, and it probably piles a second stack of screens onto the host.

I am moving these helpers up into AppTestBase as protected members, so CartTest and ProductCardTest share one copy. ProductCardTest then drops its private versions and the imports it no longer needs. openProduct becomes aware of the session. If host.current() is null, nothing is on screen, so it starts the app. Otherwise it clicks the R.id.etlap menu entry on the current screen, waits for CategoriesActivity, and waits until its list is filled. From there it follows the same path as before. I am assuming every screen we return from (card, cart) has that etlap button in its menu bar, and the cart tests will be the check on that. One case is worth watching: after etlap, the categories adapter may already be filled from an earlier visit. The wait condition just passes in that case, which is fine.

For restarts I want a method that stands for the process dying. The current newProcess resets the server, closes the Database singleton through reflection, nulls it, and builds a new Host. I am splitting the database part into a private closeDatabase() helper. newProcess then does the server reset, a fresh Host, and closeDatabase. The new restartApp() does what a real restart loses. It clears the App's tasks-done-after-open flag and the logged-in user, makes a new Host so no screens are open, and closes the database. It deliberately does not reset the server, because the backend outlives the app. The database file on disk also stays, since only the singleton is closed, so persisted cart lines survive. Rebuilding the whole Robolectric application would be heavier, and the test runner already shares one application per test anyway.

One ordering point: in newProcess, Host is now created before the database is closed rather than after. Nothing in Host touches the database as far as I can tell, so the order shouldn't matter, but I'll keep an eye out for it.

The footer helper needs android.widget.LinearLayout in the base class. I also add imports for KiegValasztasActivity, ProductInfoActivity and ProductsActivity.

Tests should pin several things down. Adding a line stores it, the cart lists it with totals, and reopening the same product shows how many are already in the cart. Plain products merge into one line while products with choices do not. Plus, minus and delete on cart rows are persisted and the totals follow. After restartApp() the cart contents come back from the database. ProductCardTest must keep passing unchanged through the shared helpers.